When several push notifications are on screen, tapping an older one opens the newest message instead of its own. Every notification is built on the same click PendingIntent, so each new message overwrites the extras of the earlier ones. Each notification should carry and deliver its own message when tapped, on both the NotificationCompat and the plain Notification paths. The notification code should also work on current Android: it should use the AndroidX NotificationCompat, and its click intents should state their mutability, which Android 12 and later require.

Both showNormalNotification overloads build an Intent for LanveriaNotificationClickService with the message under NOTIFICATION_MESSAGE. They wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The target and request code are the same for every notification, and extras don't count toward PendingIntent identity, so the system returns one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest message. The existing comment says this outright. Every visible notification ends up pointing at the last message.

I want a request code that differs per message. LanveriaPushMessage has a long msgid, so I'll pass (int) message.getMsgid(). Another option is a unique action or data URI on the Intent, which also separates the PendingIntents. The request code is simpler and keeps the Intent as the click service expects it. I keep FLAG_UPDATE_CURRENT so that if the same msgid is posted again its extras are refreshed. I add FLAG_IMMUTABLE because the click service only reads the extras we put in and needs nothing filled in. Android 12 and later want the mutability flag stated explicitly. The cast from long truncates, so two ids differing only above the low 32 bits would still share an intent. That is probably rare enough to accept. Messages that carry the same msgid, possibly local status messages, will still share one. Both overloads need the same change, and the import moves from android.support.v4 to androidx.core. The build probably needs the AndroidX dependency; I still need to check that.

A test should post two notifications with different msgids and then check each one's content intent. With Robolectric, the notification manager's shadow can show each notification's PendingIntent, and the saved intent should hold that notification's own LanveriaPushMessage, not the second one.